The content-source model has misleading field names. The field called `title` actually holds the pack's identifier. The one called `path` holds the display title, and `mimeType` holds comma-separated language codes. Every caller reads as if it compares or shows the wrong thing. The fields should be named for what they hold, with no change in behaviour.

In the bookmark toggle here, I walk the saved `ItemMatcher` entries and collect those whose `pack` equals `item.title` and whose `content` equals the label. If any match, I save the list without them. Otherwise I build a new bookmark using `item.title` as its pack. That value is really the pack's key. Elsewhere it keys `pendingEntries`, drives the list filter, and forms `local:<...>` ids. Reading "title" makes the comparison look wrong. The existing workaround is comments like "whose key (its title)", which I'd rather delete than keep adding. So I rename the fields themselves and update every reader across the project in the same step.

This only renames fields. The stored string is the same, so bookmarks already saved should still match. I should check whether the source model is persisted by field name anywhere, because that would break a pure rename. A test should pin down that toggling a bookmark adds an entry keyed by the pack's identifier, and that toggling it again removes that entry.